The type that holds the account type picked on the change-account-type screen has a vague name, SelectedOption, which says nothing about what is selected. It should be renamed after what it represents, an account role (student or institution instructor), so the state and view model read clearly.

Right now RoleSelectionViewModel starts with SelectedOption.STUDENT, then maps the current UserRole: STUDENT stays STUDENT, and any other role becomes INSTITUTION_INSTRUCTOR. The name SelectedOption describes the UI gesture rather than the value, and it sits awkwardly next to UserRole in ChangeAccountTypeUiState. I'd rather rename the enum to AccountRole than fold it into UserRole. UserRole has more cases than the two options the screen offers, which is why the mapping collapses everything else to the instructor choice. So a separate two-value type still makes sense. Only the name needs to change.

The rename has to reach everything that mentions the type. That means the ChangeAccountTypeUiState field, its constructor and static copy, the Kotlin copy extension, and the lambda in DispatchLambda6 that casts the option and writes it into uiState. The field name selectedOption stays as it is. The constant names and their order stay the same too, so behaviour doesn't change. A test should check that a STUDENT role yields AccountRole.STUDENT and that any other role yields INSTITUTION_INSTRUCTOR.